The menu and toolbar construction code in the main `Romeo` panel is full of casts that do nothing. Results of `add` calls on menus and the menu bar, and of `addToggleButton` on the toolbars, are cast to the type they already have, or narrowed and then stored straight back into a wider variable. Compilers and IDEs flag these as redundant, which buries real warnings and makes the menu-building code harder to read. The menus, menu items and toggle buttons should be built without these casts, and the UI must look and behave exactly as it does now.

Today the menu-building code wraps almost every Swing `add` call in a cast. The top-level menus (file, view, look-and-feel, themes, internet, links, help) are created with `(JMenu)menuBar.add(new JMenu(...))`. The helpers `createMenuItem`, `createCheckBoxMenuItem`, `createLafMenuItem`, `createThemesMenuItem` and `createLinkMenuItem` do the same thing with `menu.add(...)`. In the toolbar setup, the results of `getToolBar().addToggleButton(...)` and `getToolBar2().addToggleButton(...)` are cast to `JToggleButton`.

None of these casts are needed. `JMenuBar.add(JMenu)` already returns `JMenu`, and `JMenu.add(JMenuItem)` returns `JMenuItem`, so the `(JMenu)` and `(JMenuItem)` casts restate the declared type. The check-box and radio-button helpers are odder. They narrow the result to `JCheckBoxMenuItem` or `JRadioButtonMenuItem` and then assign it to a `JMenuItem` variable, which widens it straight back. The narrowing can never fail, because the object was constructed on the same line. It never adds any capability either, because `mi` is typed as `JMenuItem`. For the toolbar calls, `addToggleButton` is presumably our own toolbar method and probably already declares a `JToggleButton` return. I still need to confirm that before dropping the cast, because if it returns something wider the code stops compiling.

The fix is simply to delete the casts and let the declared return types carry the values. I considered changing the helper variables to the concrete subtypes, for example typing `mi` as `JCheckBoxMenuItem` so the cast would mean something. That does not buy anything here. Everything the helpers then call (`setMnemonic`, `getAccessibleContext`, `setIcon`, `addActionListener`, and `ButtonGroup.add`, which takes an `AbstractButton`) is available on `JMenuItem`. The helpers also return `JMenuItem`, so callers see no difference. In `createLinkMenuItem` the separate declaration and assignment of `mi` can also be folded into one statement, since nothing happens between them.

The edge cases are mostly about whether anything later in these helpers relies on the narrower static type. I need to check the rest of `createCheckBoxMenuItem` for a `setSelected` call. That method lives on `AbstractButton`, so it works on `JMenuItem` without a cast, but I want to confirm that no remaining line casts `mi` to `JCheckBoxMenuItem` in a way that would now be inconsistent. `themesMenu` is a field assigned from `menuBar.add(...)`. Its declared type has to be `JMenu`, or at least a supertype of it, for the cast-free assignment to compile, so I should look at its declaration. The view-toolbars submenu created through `viewMenu.add(new JMenu(...))` keeps its `(JMenu)` cast. That cast is genuinely needed, because `JMenu.add(JMenuItem)` returns `JMenuItem`.

Related cleanup is going on elsewhere in the project. In the other `Romeo` variant, `createMenuItem`, `createCheckBoxMenuItem` and `createLafMenuItem` lose the same casts, the `(JCheckBoxMenuItem)item` before `setSelected` goes away, and the `(JFrame)getFrame()` casts are dropped. In `DataIO`, a `(String)` cast inside an `equals` argument is removed. In `Games`, two `(int)` casts around expressions that are already ints are removed. This file should be made consistent with those.

Since this is purely a static-typing change, the key check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviour should be pinned down by building the frame and asserting that the menu bar still holds the same menus in the same order, and that the check-box and radio items are still their concrete subclasses with the expected selection state. The look-and-feel and theme items should still belong to their button groups, and the toolbar toggle buttons should still be created with their actions.